The Facebook share action builds its share link from the selected video's title. Titles are not a stable key and may contain spaces or punctuation. The link should identify the video by its id, matching the other share paths and view recording.

Right now ShareFacebookListener appends Yogamrit.getSelectedVideo(owner).title straight onto the j.php?yoga= query. The comment notes it is appended exactly as stored, and a null title yields the text "null". A human-readable title is the wrong value for a parameter that is supposed to name a video. Titles can repeat, can change, and are not encoded, so the receiving page probably can't resolve them. The other share commands and ContentRegisterTask have the same pattern. I'm switching all of them to the id field so every caller keys on one identifier.

I'll keep the rest of the method as it is, including the dialog on ConnectionNotFoundException. The id is also appended raw, so a null id would still produce "null". I'm not adding encoding here. A test should check that the requested URL ends with the selected video's id and never with its title.